The project base class keeps a registry of global variables and nothing else. The WL window functions now being brought in need more from it. Ferme with a window name, and ExécuteTraitement with a "WINDOW.FIELD" string, both need to find an open window by its name. Internal windows also have to be created from their name alone, and at run time the name may be written with accents or in any letter case. Today none of these lookups can be done, so code that names a window or an internal window cannot run. What is wanted is name-based access to the project's windows and internal windows. Names should match regardless of case, and an unknown internal window should fail with a clear runtime error.

WDProjet is a singleton (ms_projet) that holds a LinkedHashMap of global variables. getVariableGlobale looks a variable up by its lowercased name. There is nowhere to register windows. Ferme(nom, valeur) and WDFenetre.rechercherChamp both call WDProjet.getInstance().getFenetre(nom), so the project has to provide that. Internal windows are different: each is a generated class, and a new instance is made per host. Storing a single instance would be wrong, so I record only the declared name and resolve it to a class when asked.

I add a second map of WDFenetre keyed by lowercase name, in the same style as the variables map, with ajouterFenetre and getFenetre. Internal windows get a map from the lowercase name to the declared name. getClasseFenetreInterne finds the declared spelling, or falls back to the name it was given. It removes accents with NFD normalisation by stripping the \p{M} marks, then loads "GWDFI" plus that name from the project's own package using the project's class loader. The result is cast with asSubclass(WDFenetreInterne.class). Using the declared spelling matters because Java class names are case sensitive while WL names are not. If the lookup gave the caller's case, a call written in another case would miss the class. A ClassNotFoundException becomes a WDErreurExecution, "La fenêtre interne … n'existe pas", so callers see a WL error and not a Java one.

The generated project constructor probably has to call ajouterFenetre and ajouterFenetreInterne for each element; that generator still needs checking. Tests should cover several things. getFenetre should ignore case. An internal window registered as "Détail" and requested as "détail" should resolve to GWDFIDetail. An unregistered name that matches a class in the right case should still load. An unknown name should raise WDErreurExecution. getFenetre on an unknown name should return null, not throw.